The image-export path of the export dialog runs on a private set of stream, observer and scheduler classes rather than on RxJava, which the rest of the app is moving to. This duplicates library code, adds hand-written null and buffer-size checks, and makes the export harder to read and maintain. The session-helper calls made around sharing and navigation also need to go through the app's shared helper. Exporting as an image should still take the snapshot off the main thread, offer the result for sharing on the main thread, report failures, and be cancelled with the activity.

In the non-PDF branch of the dialog click, the code builds a `ViewSnapshotTask` and wraps it in a `CallableStream`. It then checks `maxConcurrency` and `bufferSize` through `ArgumentChecks` and picks a path. If the source is a `ScalarCallable`, the value is computed on the calling thread and becomes either an `EmptyStream` or a `ScalarMappedStream`. Otherwise it becomes a `FlatMappedStream` with `BitmapObservableMapper`. The result goes onto `WorkerSchedulers.background` through `SubscribeOnStream` and comes back on `MainThreadSchedulers.main` through `ObserveOnStream`, with explicit null checks on each scheduler. A `CallbackObserver` pairs `ExportResultConsumer` and `ErrorConsumer(8)`, and that observer is added to `contentActivity.disposables`.

All of this repeats what RxJava already does. `ExportResultConsumer` is now an `io.reactivex.functions.Consumer`, so the hand-rolled observer no longer matches what it receives. I'll express the whole chain as `Observable.fromCallable(snapshotTask).flatMapSingle(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and subscribe with the two consumers. That returns a `Disposable` I can put straight into the activity's disposables. The library validates schedulers and buffer sizes itself, so the manual `ArgumentChecks` calls and null guards go away.

The mapper becomes `t0_2`, built with the activity as before. `flatMapSingle` needs it to be a function returning a `SingleSource`, and I still need to check that its signature fits. I must also confirm two other things: that `ErrorConsumer` accepts a `Throwable` as an RxJava consumer, and that `contentActivity.disposables` takes an RxJava `Disposable`, probably a `CompositeDisposable`. The PDF branch keeps its flow. Only its pre-share call moves from `AppSession.beforeShare()` to `k0_2.m()`. Several listeners, the template adapter and `FolderTemplateChangeActivity` also switch their session calls to `k0_2`. What exactly `k0_2` is, beyond being that shared helper, is unclear from the name, and I'll keep the call sites one-for-one.

There is one behavioural edge to keep in mind. The old code had a special case for a scalar source that ran the callable synchronously and turned a null result into an empty stream. RxJava's `fromCallable` is deferred, so the snapshot always runs on the io scheduler. A null result becomes an error delivered to `ErrorConsumer` instead of a silent completion. That is arguably better, because the user hears about a failed export rather than nothing happening. `ViewSnapshotTask` still runs off the main thread, as it did on the old background scheduler, but I should look at what it reads from the view. Choosing `Schedulers.io()` over a dedicated scheduler fits, because the downstream task writes a PNG file to disk.

A few smaller points. The comment about subscribeOn and observeOn no longer needs the sentence about non-null schedulers. The local is still named `observer` even though it now holds a `Disposable`. That is fine, and the comment about keeping it in the activity's disposables stays accurate. Imports shrink to `Observable`, `AndroidSchedulers`, `Disposable` and `Schedulers`, and the old stream packages drop out of this file. Whether they can be deleted from the project depends on other callers, which I still need to check.

A test should pin down several things. Choosing image export causes the chooser to open on the main thread with type `image/png` and a file URI from the provider. A failure in the snapshot or the mapper reaches the error consumer rather than crashing. The subscription lands in the activity's disposables, and disposing it before completion means no share intent is started. For the PDF branch, a test should confirm that the pre-share helper is still called before the chooser, and that a failed chooser is still reported without throwing.